The non-favorite pana betting screen is hard to read and maintain. It extends a base class with an unclear name. Its network client is assembled from opaque builder types and positional boolean flags. Preferences and dialogs go through casts to unclear types, and calls are started with single-letter methods. Sibling screens such as even/odd pana, panna difference and choice panna are being moved to standard AndroidX, Retrofit and OkHttp types and to the reorganized utility classes. This screen should follow them, keep the same behaviour for wallet, dates and bet placement, and build against the renamed helpers.

Today this activity extends `f_2` and hides its action bar through `t().f()`. It reads preferences by casting `AppUtils.getPrefs(this)` to `q1.a`, and it shows the thank-you dialog through `t.e_2.a` with the methods `b` and `a`. The `ApiService` comes from a long chain. It starts with a `z9.a` logger and moves through an `e0_2` client and an `e_2` config built from seven unnamed booleans, a cache mode and a converter mode. It then goes through `Helpers.createRetrofitBuilder`, `createCallFactory` and `createService`. Every request is fired with `.D(callback)`. None of this says what it does, and the sibling activities are already dropping the same pattern, so this screen is now the odd one out.

The fix is to use the real types throughout. The class extends `AppCompatActivity` and calls `getSupportActionBar().hide()`. Preferences become plain `SharedPreferences`, and the dialog becomes an `AlertDialog.Builder` using `setView` and `create`. For networking I build an `HttpLoggingInterceptor` at `BODY` level and add it to an `OkHttpClient`. I pass a lenient Gson, and I register `ScalarsConverterFactory` before `GsonConverterFactory` so that string responses still parse as raw text. The base URL goes through `AppUtils.baseUrl`. Calls switch to `enqueue` with the existing callback classes. This matches the shape the other screens are taking, and one setup is easier to review than three slightly different ones. I could keep a thin `Helpers` wrapper that builds the service in one place. I leave that for later, since the siblings inline the setup too.

The utility split moves too. `AppUtils` now comes from `utils` and `Helpers` from `common`. Most of the old `Helpers` calls map to `AppUtils` methods. `getChipAmount` and `getAmount` both become `toInt`. `parseWallet` and `parseTotal` become `toDouble`, `getTextLength` becomes `textLength`, `isEmpty(edt, "")` becomes `textEquals`, and `getChipText` becomes `chipText`. `populateGame`, `populateBid` and `populateBidDetails` become `fillGame`, `fillUserBid` and `fillBidDetails`. `showTotalAndNext` and `putString` move over under the same names. The `dates` field now starts from `AppUtils.newList()`. `Helpers.getText` stays on `common.Helpers`. The loader field is now `loadingDialog` rather than `dialog`. The chip listener becomes `RegularNonFavoritePanaChipCheckListener`. I need to confirm each renamed method keeps the old semantics. In particular, `toInt` has to parse the same way both old amount readers did, and `toDouble` has to handle the wallet and total text as before.

Edge cases need care. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I should check the manifest theme. `textEquals(amountEdt, "")` must keep the negation used in `place_bet_single`. It should block the bet when the field equals the empty string, and it should still count whitespace as text. That matches how `isAmountEmpty` documents the same behaviour. The loader and the `betStatus` flow stay as they are.

Other things have to move with this. The callback classes passed to `enqueue` must implement `retrofit2.Callback`, and `ApiService` must return `retrofit2.Call`. `LoadingDialogHelper` has to expose `loadingDialog`. `AppUtils` needs `newList`, `baseUrl`, `toInt`, `toDouble`, `textLength`, `textEquals`, `chipText`, `fillGame`, `fillUserBid`, `fillBidDetails`, `showTotalAndNext` and `putString`. The build also needs the Retrofit Gson and scalars converters and the OkHttp logging interceptor as dependencies.

Tests should fix the observable behaviour. Typing an amount with N checked chips should show amount times N in the total. An empty amount should leave the total untouched. A missing employee id should skip the wallet request and never show the loader. A stored wallet should be written under `sp_wallet`. A bet should submit one `UserBid` whose total matches the checked chips. A mock web server can check that the wallet, dates and bet endpoints are hit and that the responses parse through the new converters.